The Robolectric UI tests reach into MeTab, a helper that belongs to the "me" tab, for two generic chores. One gathers all visible text under a view or activity. The other fetches the request body last sent to the mock server for a given transaction code. Cash, income, calendar, messages, charge, money box, card package and till tests all borrow these from a tab-specific class even when they have nothing to do with that tab. These chores should live in a shared, neutral test helper so every suite can use them without depending on MeTab. Test behaviour must stay the same.

Right now this cash test class does three things through MeTab. It opens the cash detail, income detail and received-calendar screens. It waits with MeTab.await until MeTab.texts of the activity contains an expected string such as "余额转入钱柜", "季享盈66期" or "月盈宝128期". It checks request parameters with MeTab.sent for codes like "app0000007", "ggzr0003" and "HKRL001". In the cash test it also walks the RecyclerView children and calls MeTab.texts on each child to find the row to click. The other suites do the same: the message and notice tests, the charge dialog text helper, the money box and card package checks, and the till apply page.

The trouble is coupling, not behaviour. Text collection and looking up the last-sent request are cross-cutting test steps. Keeping them on MeTab makes every suite depend on the me-tab helper and blurs what MeTab is actually for. I want them in a shared Steps class in the com.belvitix.puyitou package, as Steps.allTexts and Steps.sent. Each test file then imports Steps and calls those instead.

I am deliberately leaving MeTab.await, MeTab.click, MeTab.next, MeTab.open, MeTab.home and MeTab.row where they are for now. They are about driving the me tab and its navigation, or at least more tied to it, and moving everything at once would widen the change for little gain. MockServer.count stays on MockServer too. A narrower alternative would be to keep MeTab.texts and MeTab.sent as thin delegates to Steps. That leaves two names for one thing, so I would rather switch every call site. Whether MeTab itself still needs the old methods internally, for example if row is built on texts, still needs a look. If it does, MeTab should call Steps rather than keep a duplicate.

The new helpers must behave exactly like the old ones. allTexts has to accept both an Activity and a plain View: it is called on activities, on RecyclerView children and on a dialog's decor view. sent has to return the same string form, since callers use contains checks on substrings like "page=1" or "DATE=2027-01". It presumably returns the most recent request for a code; the message test relies on that after the "all read" click, where it expects "ID=All" once the count reaches 2. If Steps changed which request it returns, that assertion would silently break. The await lambdas must still return booleans that are evaluated repeatedly, so allTexts must re-read the views on each call rather than cache anything.

No new test is needed. The existing assertions themselves pin the behaviour, and the whole suite passing unchanged is the check. Beyond the files I am touching, any other test still calling MeTab.texts or MeTab.sent has to be updated too, or it will stop compiling once those methods go away.